The channel "Add to List" toggle is still written against the project's own function interface, its own Unit type and direct CustomList fields (listId, name). The rest of the home screen menu code is moving to Kotlin's standard function types and CustomList's accessors. The toggle should follow, so it compiles against the current CustomList and fits the picker rows it is put in, with unchanged add/remove behaviour.

ListToggleAction implements FragmentFactory and imports core.Unit. It reads list.listId and list.name straight off CustomList. In invoke it uses wasInList, the membership captured when the picker was built. If that is true it calls removeItem, otherwise addItem, on owner.getCustomListStore() with the channel's stream id. Then it shows a "Removed from" or "Added to" toast with the list name and calls owner.loadSections(). ChannelMenuAction is switching its rows from CategoryRow to kotlin.Pair and to Function0. ToggleTask is moving to getName() and getId() as well. So the old interface and field names in this class no longer match its neighbours.

I will implement kotlin.jvm.functions.Function0, import kotlin.Unit, and read the list through getId() and getName(). I will keep the raw Function0 with an Object return, the same shape as ChannelMenuAction, rather than the Function0<Unit> form ToggleTask uses. That keeps the change small. The branch logic, the captured wasInList, the toast texts and the loadSections call stay as they are. I still need to confirm that ItemClickHandler and the dialog code accept a Function0 from a Pair. A test should check two things. A channel already in the list is removed and the "Removed from" toast names it. A channel not in the list is added. In both cases the sections reload.